The amplitude update that runs on each voice sample still depends on our own helper packages for null checks, uninitialized-property errors and finding the largest value in a list. Those packages are being retired across the app, so this class has to stop using them without changing what it does. The meter, wave and min/max/average labels must update exactly as before, and an uninitialized view must still fail with the same property name in the error. Once this class and the other users are moved, the old helper packages can be deleted.

Today AmplitudeUpdater.run takes its VoiceActivity, checks it with Util.checkNotNullParameter and pushes the amplitude into voiceView. It then reads voiceWave, the history list and the three labels voiceMin, voiceMax and voiceAvg. Each label is filled with String.format("%.1f", ...): the first non-empty value from the iterator for min, CollectionUtils.max(arrayList) for max, and sum / count for the average, with NaN when count is 0. Any view that is still null leads to Util.throwUninitializedPropertyAccessException with a fixed name such as "voiceWaveView", "minTextView", "maxTextView" or "avgTextView", followed by throw null.

The need comes from the helper packages common.Util and collections.CollectionUtils, which are being removed. The neighbouring classes show the same move: RecordButtonClickListener and ActivityResultHandler are switching to kotlin.jvm.internal.Intrinsics, and MobileSignalView is switching to Intrinsics and CollectionsKt. For the checks here, Intrinsics has methods with the same names and signatures: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes the swap one-to-one, and the string arguments can stay as they are. The names keep their current mismatch with the fields, for example voiceWave reported as "voiceWaveView" and voiceMin as "minTextView". I'm not renaming them, because the goal is identical behaviour.

For the maximum, I could reach for a Kotlin collections helper, since the same project is already adopting CollectionsKt elsewhere. But java.util.Collections.max does exactly what is needed on an ArrayList of boxed Floats using natural ordering, and it pulls in nothing new. The one difference to think through is the empty list: Collections.max throws NoSuchElementException there, while CollectionUtils.max probably behaved differently, possibly returning null. The existing comment notes the list is never empty at this point because the sample was just added, so that branch can't be reached. I'll fully qualify the call instead of adding an import, which keeps the import block small. The leftover blank line where the two imports were is harmless.

The Kotlin runtime needs to be on the compile classpath. It probably already is, given the other classes importing kotlin packages, but the build files still need a look. The rest of the codebase also needs searching for remaining users of common.Util and collections.CollectionUtils before those packages are deleted. Anything not in this group of classes still needs the same treatment.

A test should check that a normal run sets voiceView's mdb and fills the three labels. For example, a history of 2, 4 and 9 should give an average of "5.0" and a max of "9.0", formatted in the default locale, so the decimal separator can be a comma. It should also cover each missing view: a null voiceView throws UninitializedPropertyAccessException, and a null voiceWave still leaves voiceView updated before the exception. A null voiceMin, voiceMax or voiceAvg should raise the error with its existing name. Finally, it should check that the max is chosen by value and not by position in the list.